The generated-style binding classes, including ItemPreviousDataEntryBinding, call their ViewDataBinding base class with arguments in the wrong order and through an unclear helper named `a`. They probably fail to build against the data binding library. They should line up with the library's real constructor and static bind signatures so the layouts bind correctly.

Right now the ItemPreviousDataEntryBinding constructor passes `_root, 0, _bindingComponent` to super. The deprecated `bind(View, Object)` calls a static `a(view, R.layout.item_previous_data_entry, component)`. The ViewDataBinding constructor the library exposes probably takes the binding component first, then the root view, then the count of observable local fields. Its static helper is probably `bind(Object, View, int)`. I can't point to any `a` method that fits, so these calls most likely don't resolve. I'll reorder the super arguments to `_bindingComponent, _root, 0` and route the deprecated bind through `bind(component, view, layoutId)` with the existing cast. The field count stays 0, since the layout observes nothing.

The same mismatch runs through every sibling binding: ItemDividerBinding, ItemRegionBinding, the settings layouts, OptionsInput2Binding, ViewCustomToastBinding and others. Some of them use a generic `<T>a(...)` form, and ViewCustomToastBinding has `bind` with the view first. They all need the same treatment so the set stays consistent. Where a class was relying on type inference, it now needs an explicit cast. I'll use the library's `bind` directly rather than add a local `a` shim, because a shim would only hide the signature mismatch.

A test should inflate the layout, bind it through the deprecated `bind`, and check that the `title` and `value` views are the expected TextViews. It should also check that calling `bind` again on the same root returns the already-tagged binding.